The loading spinner in PullLoadingView starts its rotation animation at construction and never stops it. It keeps running and redrawing after the view leaves the screen, which wastes CPU and battery and keeps the view from being released. It should spin only while attached to a window.

Right now the init block creates a local ValueAnimator that goes from 0 to 360 over 1000 ms with an infinite repeat count and starts it at once. Its update listener sets sweepAngle, applies the sweep gradient to circlePaint and asks for a redraw. Because the animator is a local and nothing cancels it, it runs for the rest of the process. The framework probably keeps an infinite animator alive, and its listener holds the view, so a detached view keeps animating and cannot be collected. To fix this I first need a handle on it, so I am moving it into a private field assigned in init.

I am tying its lifetime to the window. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again only if it is not already started. The check matters because the animator is still started at construction, and a view that is attached for the first time must not restart it. Cancel rather than pause is fine here: on reattach the spin simply starts again from 0. A test should check that detaching stops the update callbacks and that a detach followed by a reattach resumes them.